The decimal input field is still written against the old input-field base class and names: NumberInputField, toLayoutResId, toInputType, the titleText/hintText properties, restoreSavedState, and a SpidForm parameter. The shared form-item code has moved on, so the field no longer lines up with it. It should follow the current API again and keep its locale-aware display of decimal values.

DecimalInputField extends NumberInputField. It picks its layout and input type through toLayoutResId and toInputType. In applyRequirements it assigns titleText and hintText, and that override takes a SpidForm. It shows stored values by overriding restoreSavedState, and for NUMBER inputs it puts the locale's decimal separator in place of the grouping separator. The rest of the form code now works in other terms. Items are SpidItem, hosts reach the form through entry.fragment2, and views bind with viewOf and a plain editText. So I am rebasing the field onto HintedInputField. I take the layout from getLayoutId and the type from getFormatType, and the title and hint go through setTitle and setHint. applyRequirements now accepts a SpidItem.

The separator substitution moves into setValue. It still calls super first, so the base behaviour is kept, and then rewrites editText for NUMBER inputs. The maxLength lookup on MAX_LENGTH does not change, nor does the guard that assigns value only when it differs. I still need to check that HintedInputField really does invoke setValue in every place where restoreSavedState used to run. A test should cover "3.5" shown as "3,5" under a comma-decimal locale and unchanged under a dot locale, and it should check that non-NUMBER inputs are not touched.